RssUserAccessUseCase_Factory and its sibling factories are typed against two interfaces with unclear names, cr.a_2 for the injected sources and ln.d_2 for the factory itself. Nobody reading or wiring these classes can tell what contract they follow. The factories should declare themselves against the standard dependency-injection provider and factory contracts that the rest of the injection setup expects. That makes them readable and lets them plug into the graph like any other factory. Construction behaviour must stay the same: every get() builds a fresh RssUserAccessUseCase from its five sources.

Right now RssUserAccessUseCase_Factory implements ln.d_2. It holds five sources, one each for UserRepository, BundleRepository, SubscriptionRepository, AppConfiguration and ServiceManager, and all five are typed as cr.a_2. The constructor and the static create() take the same five a_2 parameters in that order. get() calls get() on each source, casts each result to its concrete type and passes the five values to newInstance(). The logic is fine, but the two interface names say nothing about what they are. In practice they act as a provider and a factory, so the class reads as if it has no contract.

The fix is to type everything against javax.inject.Provider and make the class implement dagger.internal.Factory, importing both by their plain names. I am keeping the raw types and the explicit casts in get() rather than adding generic parameters. A generic signature would change the shape of create() for every caller, and the goal here is only to swap the contracts, not redesign the factories. This still leaves the weakness the PublicationDetailsViewModel_Factory comment describes. All five parameters share one type, so swapping two of them compiles and only fails as a ClassCastException in get(). I am not fixing that in this pass.

The same rewrite is going into the other factories: PublicationDetailsViewModel_Factory, PaymentDataDelegate_Factory (which uses fully qualified names instead of imports) and NewspaperDbAdapter_Factory. The field names, parameter order, the body of get() and the create() delegation to the constructor stay as they are. Whatever builds these factories by calling create() or the constructor now has to pass Provider instances instead of a_2 ones. Those call sites, probably the generated component or its hand-written equivalent, still need a look so every argument type lines up. Any leftover reference to cr.a_2 or ln.d_2 elsewhere also needs checking.

A test should build the factory with five stub Providers returning distinct objects. It should check that two get() calls return two different RssUserAccessUseCase instances and that each call asks every provider again, matching the class comment that nothing is cached. It should also check that create() yields a factory that behaves the same as one built with the constructor. A compile-level check that the factory can be assigned to Factory confirms the new contract.